SortedListAdapter subclasses declare their type arguments inconsistently. Some give none, some give Any, some give a raw or star-projected ViewTypedItem. So nothing ties an adapter's items to its view-type enum. Every adapter, NewDiscoveryAdapter included, should state which view type and item it handles, so mismatches fail at compile time.

NewDiscoveryAdapter currently extends SortedListAdapter with no type arguments. Its siblings use other forms: PointHistoryAdapter and MyCouponListAdapter pass Any, ZalvoRoAdapter passes ViewTypedItem<*>, and TenByTenAdapter passes a raw ViewTypedItem. SortedListAdapter is now generic over a view-type parameter and an item bounded by ViewTypedItem of that view type. So each subclass has to name both. For this adapter I pick NewDiscoveryViewType and ViewTypedItem<NewDiscoveryViewType>, matching the pattern the other adapters follow, and I import ViewTypedItem from app.ui.list2. A single item parameter would also be possible, but it would not let the base class relate an item's getViewType to the enum the holders switch on.

The lazily built differ probably needs checking afterwards. Its item type should now be the typed item, and its DiffUtil callback and any code that hands it lists may need their types tightened. I should also confirm that NewDiscoveryViewType exists and is reachable from this package. The main test is that the module compiles. On top of that, a test should check that onCreateViewHolder and onBindViewHolder still map each NewDiscoveryViewType to the same holders as before.